In the plasma injector system script, the local holding the computed aim point is named `AP`, an all-caps two-letter name that reads like a constant and says nothing about what it holds. This makes the steering and alignment logic harder to follow. The name should describe the value, in line with the cleanup of similar oddly named locals elsewhere in the ship system scripts. Behaviour must not change.

In the plasma injector script the aim point comes from `HSIAIUtils.getAimPoint(ship.getLocation(), target, speedForAim)` and is stored in a final `Vector2f` called `AP`. It is used three times: as the move target for `controller.move`, to get the heading passed to `controller.rotate`, and again inside the `aligned` check, which compares the velocity facing with the angle to that point against the 3° limit. The all-caps name looks like a static constant, which it isn't, and "AP" only makes sense once you have read the line that assigns it. I'll rename it to `aimPoint`, matching the camelCase used for nearby locals like `speedForAim`, `speedRatio` and `atSpeed`.

This is a pure rename inside one method, so the only requirement is that all three uses change together and the compiler would catch any I miss. I won't shorten it to something else or fold the repeated `VectorUtils.getAngle` call into a shared variable. That would be a separate refactor and could slightly change what the code reads like it does. The sibling scripts get the same kind of cleanup (`flags`, `seenTypes`), but each is local to its own file. A test adds nothing beyond a successful build. Steering, the speed floor, the 60% and 4000 thresholds, and the effect-level branch all stay untouched.